The marketing test mocks no longer match the mock cache resolver, which is now driven through assignable properties rather than setter calls. Also, `mockConfig(googleBusinessProfileEnabled)` actually switches the service-type flag, so marketing scenarios never exercise the Google Business Profile path they are named for.

Today `MockCacheResolver.mockConfig` in `MarketingMocked` calls `setMockedConfig` with a `Config` whose only non-default field is `serviceTypeFeatureEnabled`, fed from the `googleBusinessProfileEnabled` argument. The name and the value disagree, which is probably a copy-paste slip from the onboarding service mocks. The api-country/business-id helper below it also goes through `setMockedApiCountry` and `setMockedBusinessId`. The sibling mocks (grouped marketing, onboarding, select-country, boost, subdomain, previews) are moving to assigning `mockedConfig` and `mockedApiCountry` directly. So I write the same assignments here rather than keep a setter-style wrapper that would only survive in this object.

I build `Config(googleBusinessProfileEnabled = ...)` and leave every other field at its default, matching the grouped marketing mock. The defaults for `apiCountry` ("us") and `businessId` (1000139) stay as they are. A test should check that `mockConfig(true)` leaves the resolver's config with `googleBusinessProfileEnabled` true and `serviceTypeFeatureEnabled` at its default. It should also check that the country and business id land on the resolver's properties.